Code that owns a TabPagerAdapter has no way to switch the visible tab by index. It would have to keep its own reference to the ViewPager to do it. Callers should be able to ask the adapter for a given page, and the linked TabLayout tab should follow.

TabPagerAdapter extends FragmentStatePagerAdapter and builds its fragments and titles. It never keeps hold of the ViewPager it fills, so it cannot change the current page. The adapter is what callers hold, and probably the pager is reached only through layout code. That is why selecting a tab from outside is awkward today. The pager calls startUpdate with itself as the container before each update. I override it, call super, and remember the container with a safe cast to ViewPager. A new selectTab(index) then sets currentItem on the pager. A TabLayout set up with that pager moves its selected tab to match. I choose this over passing the pager in the constructor because it leaves every caller and the mode/behavior wiring alone.

Edge cases: before the first startUpdate the pager is null, so selectTab does nothing. The container may not be a ViewPager, and then it stays null too. An index outside the page range is left for ViewPager to handle. Another TabPagerAdapter class needs the same addition. Tests should check that after the pager is populated, selectTab moves currentItem and the tab. They should also check that calling it before attachment does not crash.